The DRM scheme selection in WidevinePlayerProvider points at unclearly named internal fields for the PlayReady, Widevine and ClearKey UUIDs. That makes it hard to read or check which scheme goes with which branch. It should use the media library's public, named DRM UUID constants so the mapping is obvious and holds up against library changes.

Right now the switch on the lowercased scheme name assigns uuid from v2.g_2.e, v2.g_2.d and v2.g_2.c for playready, widevine and clearkey. Unknown names leave uuid null. Nothing about those field names says which UUID is which, and a reader has to trust the branch labels. androidx.media3.common.C exposes PLAYREADY_UUID, WIDEVINE_UUID and CLEARKEY_UUID by name. Switching to them keeps the same mapping and makes it self-evident. It also stops the provider from depending on an internal class whose layout could shift. I import C and leave the switch structure, the default branch and the null fallback as they are.

The plugin test should follow the same approach. Its Widevine assertion on drm.uuid should compare against C.WIDEVINE_UUID instead of v2.g_2.d. The test should still pin down that a WidevinePlayerProvider builds a session manager carrying the Widevine UUID and the given licence URL. Nearby assertions that call unclearly named player methods, D() and O(), are worth moving to getCurrentMediaItem() and isPlaying() in the same pass.